The paywall test taps the purchase button and then checks for a log line about launching the billing flow. That ties the test to log wording and to billing behaviour that cannot really complete under the test host. The test should cover what the paywall shows and still walk on to the terms and privacy screen.

Right now the test checks several things about the paywall. It checks the product texts, that the first product is marked as chosen, and the subtitle under the button. Then it clears ShadowLog, clicks llButton, idles, and asserts that some log entry matches "launchBillingFlow: -?\d+ .*". After that it taps btnTermsAndPrivacy and waits for PrivacyFragment. That log check only proves that a log statement fired with a number in it, so a change to the start of the message breaks the test. I am dropping that block and keeping the checks on what the screen displays. I am not adding another way to observe the purchase attempt.

Without the click, the terms tap now starts from a paywall that never began a purchase. That order should be fine. If ShadowLog has no other use in this file, its import becomes unused and needs removing. While I am tidying the tests, I am also moving the popup and row helpers into the shared AppTest base.